Two tests, QuestionActivityTest and SituationQuestionActivityTest, each carry an identical inline loop. The loop checks that the option-card count matches the question's resources and waits for Glide to load each card's picture. The duplicated copies can drift apart. The check should live in one place so that both tests verify option pictures the same way.

Right now the select-picture case in QuestionActivityTest looks up rv_question and asserts that its child count equals current(activity).getQue_res().size(). It then loops over the children, finds iv_question_picture in each one, and calls TestAccounts.await until the drawable is non-null. SituationQuestionActivityTest repeats the same loop almost word for word. Its RecyclerView comes from the last row's itemView in the situation list. I want a single static, package-visible helper in QuestionActivityTest. It takes the RecyclerView and the expected count, and the situation test can call it directly because both tests probably share a package.

The helper should take a count, not a question object, so each caller can say where the expected size comes from. It asserts the count first and only then loops up to count. A mismatch therefore fails clearly instead of indexing past the children.

After the move, SituationQuestionActivityTest no longer needs its ImageView and TestAccounts imports. Its lookup becomes two steps: get the ViewHolder for the last adapter position, then read rv_question from its itemView.

Behaviour should not change. Both tests should still pass with the same assertions and the same waits.